On the Pro screen, the monthly plan's introductory price can come out empty when the purchases list is not empty but has no matching monthly entry. In that case it should show the last cached introductory price, or "$1" if none was ever cached, as it already does when the list is empty.

Under planType 1, when purchases is non-empty, the code probably searches it for the monthly product and uses a safe-call block. That block caches it.introductoryPrice under LAST_INTRODUCTORY_PRICE and returns it. When purchases is empty, the else branch reads settings.get("LAST_INTRODUCTORY_PRICE", "$1"). But if the list has entries and none matches, the safe-call yields null. Nothing catches that, so price ends up null instead of falling back. The comment above the when already promises the cached value is used when purchases is empty, and it should also cover the "lacks it" case.

The smallest fix is an elvis fallback after the block that reuses the same settings.get call and default. That keeps both fallback paths the same. I prefer it to reworking the if/else, which the code might suggest, because it changes nothing when a match exists. I'll update the comment too. Tests should cover a non-empty purchases list with no monthly entry: with a cached value, and with no cache, where the result is "$1". Another test should check that a matching entry still updates the cache.